The drama detail player screen is out of step with the rest of the app. It still imports helpers, adapters, listeners, analytics and user utilities from old packages that have since moved under app.*. It also calls several helpers whose names say nothing about what they do. The episode picker panel is unfinished: the range tabs ("1～50", "51～100", …) are built as labels, but nothing puts them into the tab list. I want the screen to build against the current packages, read clearly, and have a working episode panel, with no change to playback, unlocking, ads or analytics.

Today the activity pulls its collaborators from packages named ad, adapter, analytics, callback, click, detail, listener, user and util. These include AdSource, EpisodeListAdapter, EpisodeTagAdapter, EventReporter, UserManager, MainHandler, NumberFormatter and a long list of detail.* listeners and tasks. Several calls are unclear at a glance. Coroutines start through lifecycleScope.h and lifecycleScope.i with task objects, the status bar is set up with ImmersionBar m/k/f, the pause overlay is hidden by an f1_2 runnable, and the list adapter's listener is a com.applovin.exoplayer2.e.b.c_2 instance. I want each of these pointing at its app.* counterpart, and the intent visible at the call site: titleBar/statusBarDarkFont/init, launchWhenCreated and launchWhenResumed with lambdas, and an inline lambda that sets layerLayout to GONE after 4000 ms.

The new listeners in app.drama.chapter take the activity and reach into its state. EpisodeTagClickListener reads episodeList, episodePageSize, episodeTagAdapter and listAdapter to show one range of episodes. EpisodeListClickListener reads item.chapterOrder and turns the pager to chapterOrder - 1. ActionClickListener2 refills listAdapter.items from episodeList. So episodeDataList and episodeList can no longer be private, and episodeList has to hold DramaEpisodeInfo rather than ShortVideoItem. Otherwise the listener types do not line up. The adapters now expose an onItemClick property instead of setListener, so I assign to it.

I looked at keeping the task-object style with renamed classes, the way DetailCreateTask and SaveProgressTask work now. Plain lambdas over DramaDetailInitUserInfo, DramaDetailUserInfoObserver and UpdateHisInfoAction(data, currentProgress).execute() are easier to follow, though, and they keep the scope choices visible: created for init, resumed for the observer, and MainScope() + Job() for the progress save so it outlives finish(). The same thinking drives the ad path. It becomes addListener(UnitCallbackListener(null)) and BaseAd.showDefaultNative, and still runs only when isEnableNewUserAd is on and the source exists and is ready. Analytics moves to AnalyticsTracker with the same event names: drama_page_show with its from param, and drama_auto_unlock_open or drama_auto_unlock_close.

There are edge cases to watch. initRecycleViewData only appends labels to episodeDataList, so I add them to episodeTagAdapter.items and notify. If that function can run more than once, the tab list would gain duplicate labels, so that needs a look. The last range is shorter than episodePageSize, and the tag listener clamps to episodeList.size and skips an empty slice. The private openOtherDrama now launches a call named openOtherDrama inside launchWhenResumed. I have to confirm that call reaches the imported helper and not the activity's own member, or it would just keep relaunching itself. The autoPay default of 1 when there is no user, and the rule that a null userInfo counts as selected, both stay as they are.

Other code has to move with this. The generated binding renames its fields (backIcon, checkAutoIcon, unlockContainer, videoContainer, sceneView, episodeRecycler, listRecycler, layerLayout and the rest), and this file already uses those names. DramaDetailPaySuccessCollector has to read bookName and bookId and use unlockContainer and sceneView. ActionClickListener2 has to use bookName and listAdapter. The click listeners for back, bookmark, video backdrop, refresh, range tabs and episode list live in app.drama.chapter. The detail LiveData observers now use ActivityCallback and the app.home.refresh FunctionObserver, which takes a single argument.

A test should pin these down. Opening a drama with more than one page of chapters shows one tab per range. Tapping a tab selects it and fills the list with exactly that slice, and picking an episode hides the panel and lands on chapter order minus one. After play resumes, layerLayout goes away after 4000 ms. Leaving the screen saves progress and unbinds mPlaybackListener. The analytics events keep their existing names.